The calendar's month screen still extends and imports support-library types under unclear short names, while the list screens use `AppCompatActivity` and `android.support.v7.app.ActionBar`. It should use those same readable types. Separately, when the day entry dialog is filled, it queries event items with the note column set. It should read event item columns so the id, title and colour it shows come from the right fields.

`MonthActivity` currently extends a class imported as `android.support.v7.a.u`, and `setupToolbar` holds the result of `h()` in a variable typed `android.support.v7.a.a_2`. The folder list and label list screens use `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.ActionBar`. So I switch the import, the superclass and the toolbar variable to those names. I leave the calls themselves alone: `a(toolbar)`, `h()`, `ab.a(false)` and `ab.a(new ColorDrawable(...))` match what the label list already does. The aim is readable types that agree across activities, with no change in toolbar behaviour.

The second fix is in the dialog setup. It calls `database.queryEventItemsInRange` but passes `DiaryDatabase.noteIdTitleColumns` as the projection. That column set probably belongs to the notes table, not the event item table being queried. I change it to `DiaryDatabase.eventItemColumns`. The code uses only the first matching row and reads columns by position: 0 for the id, 2 for the title, 3 for the colour index. I still need to confirm that `eventItemColumns` keeps that order. The comment beside it still names `noteIdTitleColumns`, so it should be checked and kept in line with the real projection.

A test should open the dialog for a day that has an event item and check that the id, title and colour index match the stored row. It should also cover a day with no matching row, and confirm the toolbar still gets its title and theme colour.